The extraction layer talks to Compose internals through opaque single-letter types and fields such as `i.a`, `f.H` and `k`. That ties it to one particular build of the Compose UI library, so it breaks or silently reads the wrong field whenever the library changes. It should work directly against the public Compose semantics types, so that text and scroll values are read correctly and the code stays readable.

Today `BaseExtractor` joins a collection of text pieces by casting each one to `f` and reading field `H`. It unwraps scroll values by checking `instanceof i` and calling the `Function0` held in field `a`. It also declares `extractSemantics` as returning `k`. What these names mean is unclear from the code. They are really `AnnotatedString`, `ScrollAxisRange` and `SemanticsConfiguration` from androidx.compose.ui. I plan to cast to those types and use `getText()` and `getValue()`. The abstract method will return `SemanticsConfiguration`. I am switching to the real types rather than keeping aliases, because the field letters can shift between library builds, while the accessors are stable. The null check on the function stays as it is, and so does the Number fallback to 0.0.

This change to the signature ripples outward. `SemanticsExtractor`, `LayoutExtractor` and `MaskMapper` need the same move off the opaque types, because their overrides and key comparisons use them: `r.v` becomes `SemanticsProperties.getText()`, and `j.b` becomes `SemanticsActions.getOnClick()`. Any other subclasses probably need a look as well. Tests should check three things. A list of annotated strings joins into their plain text. A `ScrollAxisRange` gives back its current value as a double. A non-numeric value still gives 0.0.